In the exam browser, pressing Back during an exam does the default back action before any exam logic runs. It does not step back through the exam page's history. The exit passcode and exam address are fixed in the source. Back should first navigate within the exam page, and otherwise ask for the passcode. Both values should be set per build.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then looks at the first fragment's tag to decide whether to call `openVerificationDialog()`. So the default back behaviour runs before the exam check, and the exam page's own history is never consulted. I'll drop the super call. Instead I'll ask the shown fragment, if it is a `BaseFragment`, to handle back through its `onBackPressed()`. If it reports it handled the press, probably by going back in the WebView, I return at once. Otherwise I fall through to the existing "WebViewFragment" tag check and the dialog. I use `firstOrNull()` so an empty fragment list doesn't throw.

The passcode comparison in the dialog should read `BuildConfig.PASSCODE` instead of a literal. The greeting screen should load `BuildConfig.EXAM_URL`, so both need build config fields. Tests should check these cases:
- Back with WebView history calls `goBack` once, shows no dialog, and doesn't finish the activity.
- A wrong or empty passcode leaves the activity running and pinned.
- The configured passcode finishes the activity and unpins it.
- Login loads the configured URL only when the screen is pinned.